The SBP payment view form gets stuck when it is restored with a document that was already loaded. The statement document is never requested, so the progress indicator never finishes and the view may never be built. The same hang happens after a failed document load. The form should always finish loading and show either the document or the error.

Right now prepareData shows progress and calls loadDocument only when formState says the document is not loaded. The statement request is chained from onLoadDocumentDone. So when the form state is restored with the document already loaded, nothing is requested at all. Loading presumably waits for the statement request flag that never gets set, and the form hangs. The failure path has a similar gap. It marks the document request done but leaves the statement request pending, so onRequestDone probably never considers loading finished and never reports the error.

I'll add an else branch to prepareData. When the document is already loaded and isNeedStatementDoc holds, it calls loadStatementDocument and then onRequestDone. In the failure handler I'll also mark the statement request done, since that request will never run. The set-document path reuses viewDrawer, which after a restore may not exist yet. So I'll create it lazily from the fragment's data container and hook its action listener to handleActionClick.

Tests should cover three things: a restored, already-loaded document that needs a statement finishes loading and draws the view; a failed document load reports the error instead of spinning; and a restore without a prior viewDrawer does not crash.